Vehicle markers on the map react badly to taps and rotation. When an icon is drawn larger or smaller than its natural size, taps on the visible icon are missed or taps next to it count as hits. The rotated icon can also get stuck at an old heading. Taps should match exactly what is drawn, and the icon should always show its current heading.

In the hit test, the touch point is moved into the space of the marker position, relative to the screen rect, and checked against the cached icon's unscaled bounds. In the draw path, though, the icon is drawn at a scale factor `s`, which can be capped at `shimit`. So at any scale other than 1 the hit area and the visible icon differ in size. The simplest fix is to remember the scale used in the last draw and divide the touch offset by it before the bounds check. That is cheaper and clearer than scaling the bounds rect for every touch, and it keeps the "unscaled icon-relative space" the comment describes. The stored scale starts at 1.0f, so nothing changes before the first draw. Because the offset is taken from the marker position, dividing it scales around that point. I should still check that this matches how the draw applies `s`, for example that the scale is applied around the marker position rather than around some other pivot. Integer truncation after the division is acceptable for hit testing.

The second problem is the rotation cache. It is refreshed when `cachedDir != curDir`, but the bitmap is rotated by `angle`. If `angle` changes while `curDir` stays the same, the cached bitmap keeps the old rotation. Keying the cache on `angle` fixes this. Tests should check that with a scale of 2, a tap near the drawn edge hits and a tap just beyond it misses, and that a change in `angle` alone rebuilds the rotated icon.